In the XML parsing loop of PullService, the local object built for each game-area entry is named `gameAreas1`. That name is nearly the same as the `gameAreas` list it gets added to, so the code is hard to read and easy to mix up. Give the local a clear singular name, and change nothing else.

In the branch that runs when `gameAreas` is not null, the parser creates a `GameAreas` object and stores it in a local named `gameAreas1`. It fills gameid, areaid, title and remark from attribute values 0 through 3, then appends the object to the `gameAreas` list. The only difference between the element's name and the collection's name is the trailing "1". A reader can easily confuse the two or call a setter on the wrong one. I am renaming the local to `gameArea`, singular, so it reads as one item of the list. I am not renaming the list or the `GameAreas` type, because other code probably refers to them and that would widen the change.

Behaviour stays exactly the same. The attribute indices and the order of the setters do not change, and the variable is local to this block. No other file needs updating, and existing parsing tests should pass unchanged.